ApiTask no longer fits the home screen it feeds. EcommerceFragmentNew's weekly best sellers and featured products views now go by new names, the product adapter's rendering call is named differently, the weekly best sellers listener type is gone, and some callers start the request with start() or send() rather than execute(). ApiTask needs to match all of this again, so that both sections still fill with products, hide when the list is empty, drop their loading placeholder, and skip every update when the fragment is not there.

Today ApiTask's weekly best sellers branch casts the listener through WeeklyBestSellersListener to EcommerceFragmentNew. It only touches views when e.rootView is non-null. With products present, it builds a ProductListAdapter over at most four of them: the size is the list size when under 4, otherwise 4. It calls populate() on the adapter and wires the view-all click with the whole list. With an empty list it hides weeklyBestSellersSection. Either way it hides weeklyBestSellersLoading and shows weeklyBestSellersLayout. The featured products branch has the same shape. It casts through ProductListener, builds its own size, attaches EcommerceGridSizeAListener to the grid's view tree, and then switches between featuredProductsSection, featuredProductsLoading and featuredProductsLayout.

None of those member names match the fragment and adapter any more, and WeeklyBestSellersListener is no longer something I can import. The fix is to repoint each access. The best sellers adapter target becomes bestSellersContainer and its button becomes bestSellersViewAllButton. The section hidden on an empty list becomes bestSellersLayout, and the placeholder becomes bestSellersShimmer. For featured products, the grid is featuredProductsGrid, the button featuredProductsViewAllButton and the placeholder featuredProductsShimmer. Rendering goes through renderProducts() instead of populate(). The nullness guard reads e.context instead of e.rootView. I still need to look at what that field holds in the fragment and when it is cleared, because the guard should only pass while the views it touches exist.

One trap needs care. The name featuredProductsLayout survives but now means the whole section that is hidden on an empty list, not the grid the adapter fills. Swapping names mechanically would hand the adapter the wrong view, or hide the grid instead of the section. I map each old name by its role, not by its spelling. The grid-size observer and the final "make visible" call both go to featuredProductsGrid.

For the best sellers cast, I keep the double-cast form and the comment explaining it, because the ProductListener path uses the same pattern. The intermediate type becomes app.cart.Marker, written fully qualified. Why it is qualified rather than imported is unclear to me; I'll leave it that way rather than touch the import block beyond dropping the stale WeeklyBestSellersListener import. Dropping the intermediate cast altogether is possible, but that would change the documented check for no gain.

For callers using start() and send(), I could chase every call site and rename them to execute(). Other files are moving at the same time, though. Two thin public methods that just delegate to execute() keep every caller on the same request path, with no second copy of the type switch to drift. A short doc comment saying they are the same request under other names makes that plain.

A test should pin down several things. Seven best sellers render four and three render three, while the view-all handler still receives the full list. An empty list hides the best sellers section, and in both outcomes the shimmer is hidden and the container shown. For featured products, the adapter targets the grid, the empty case hides the outer section, and the observer lands on the grid. When the fragment's context is null, nothing is touched and the shimmer state stays as it was. Finally, start() and send() each issue exactly the request execute() does.